Rules that limit how many messages one sender may send in a time window cannot be evaluated today, because the sender-count condition throws "not yet written". Mail filtering needs this condition to work so that a sender who goes over the configured count within the configured minutes triggers the rule.

Right now MessageCountBasedOnSenderReq.match throws UnsupportedOperationException, so any rule that uses the sender message-count condition fails. The counting itself belongs to the IMessageCountProtector in the context. I pass it a key, the message id, the current date from IEnvContext, and the window length in minutes from the MessageCountProtectionReqDesc. The rule matches when the returned count is strictly greater than the desc's count, so reaching the limit exactly does not match.

The recipient-based condition needs the same check, so I put it in a package-level static helper, over, that takes the key. The sender key is "sender:" plus getEnvSender, and the recipient form can call the helper with its own prefix. The prefixes keep a sender and a recipient with the same address from sharing a counter. Passing the message id probably lets the protector avoid counting the same message twice when several rules test it, but I still need to check that. The date comes from IEnvContext and not from the system clock, so tests can fix the time. A test should cover being at the limit versus one over it, and check that a repeat evaluation of the same message does not push the count past the limit.